The schedule-writing screen's `sendData` uses vague or misspelled local names: a generic `str` for the note text and `orederid` for the order id. This makes the request-building code harder to read and search. The names should clearly say what they hold, and behaviour should stay the same.

Today `sendData(String str)` checks whether `str` is empty and shows the `remark_option` toast if it is. Otherwise it opens the loading dialog and builds a map. In that map `orederid`, read from the intent extra "id", goes under "orderId", and `str` goes under "content", before the post to the stafflog endpoint. The misspelled `orederid` is awkward to grep for, and `str` tells a reader nothing. Other screens that send the same "orderId"/"content" pair are being tidied in the same pass.

I will rename the parameter to `content` and the local to `orderId`, so they match the map keys they fill. I will leave the keys, the empty-string check, the dialog and the request exactly as they are. This is a pure rename, so no edge cases change. A null intent extra still goes straight into the map, as it does now. A test, if any, should only confirm that the posted map still has the same "orderId" and "content" values.